In DoctorMainAdapter, the boolean field that decides whether the doctor's evaluation list is cut down to a few entries is called `daount`. The name tells a reader nothing about its purpose, and the comments that explain it have to repeat the unclear word. Please give it a name that describes what it controls, so the evaluation-section logic is easy to follow. Behaviour must not change.

The field `daount` starts out true. It is read in two places in the evaluation branch. First, while it is true, `layoutMore` is made visible only when `list.size()` is greater than 3. Second, while it is true, the loop that builds evaluation rows breaks at index 3. So what the flag really means is "limit the evaluations to the first three and offer the more link". I'm renaming it `limitEvaluations` because that says exactly this. The nearby comments that mention it need the same rename so they stay accurate. Other files in this sweep are getting the same treatment for unclear names, such as `Versionboo` and `hasdata`.

This is purely a rename, so the conditions, the threshold of 3 and the `View.GONE` branch all stay as they are. Before I finish I need to search the rest of the adapter for any other reads or writes of the field, for example a click handler on the more link that sets it to false, and rename those too so the code still compiles. No new test is needed. Existing behaviour should stay the same: with five evaluations, three rows are shown and the more link is visible.